The launch popup code that builds the tappable agreement links is hard to read because of its local variable names. The SpannableString is called msp, and the underline span that colours the first link is called un. Neither name says what the thing is. The popup beside it, the second launch popup, has the same problem with str and spString, and the home popup calls its aspect ratio ff. Please give these locals descriptive names that match across the popups. Behaviour must not change: every link must keep the same character range, colour and click target.

In LaunchPopup the body text comes from popup_launch_c2 and is wrapped in a SpannableString named msp. Four spans go on it, all counted back from content.length(). First a ClickableSpan, textClick, plus an UnderlineSpan named un over length minus 49 to length minus 43. Then phoneClick and phoneLine over length minus 42 to length minus 36, all SPAN_INCLUSIVE_INCLUSIVE. The first link already has a descriptive click span, and the second link pairs phoneClick with phoneLine. So un is the odd one out, and msp tells a reader nothing.

I want a pure rename. msp becomes spannable and un becomes textLine, so that pair matches phoneClick/phoneLine. I am not moving the offsets into constants or looking the link text up with indexOf, even though the existing comment warns that a text under 49 characters makes setSpan throw. That is a behaviour change and belongs in its own piece of work, where it can be reviewed on its own. Changing it here would mix real risk into what should be a trivial review.

The other popups get the same treatment. In LaunchPopupTwo, str and spString become content and spannable, matching LaunchPopup, with its −32/−26 and −25/−19 offsets untouched. In HomePopup, ff becomes aspectRatio, and the explanatory comment that names ff has to be updated too. Otherwise the comment goes stale.

Every use has to be renamed consistently, including both setSpan calls for each link and the final setText, or the class won't compile. The compiler catches any reference I miss. No test needs new assertions, because nothing observable changes. At most, an existing check that the spans cover the same ranges and still open the agreement with the same type arguments should keep passing.